The short-video home list and several other adapters reach helper methods through unclear short names, such as the dp-to-pixel helper and the view holder's text setter. That makes it hard to tell what the code does or to check it against the libraries' documented APIs. Callers should use the libraries' descriptive method names, and the list should lay out and bind data exactly as it does today.

In the short-video fragment, the two-column staggered grid gets its item width from the screen width minus three 10dp gaps and two 2dp gaps, halved. The pixel conversion goes through a helper named y_2.a. The comment beside it, 1080 − 90 − 12 = 978 halved to 489 at 3x, shows this is a plain dp-to-px conversion. In the adapter's convert, the title and teacher name are set with helper.j on BaseViewHolder. Neither name says what it does. I want SizeUtils.dp2px and setText, the readable names these libraries document. Wrapping the calls in local helpers would just add another layer of naming. The arithmetic and view ids stay exactly the same, so the width formula and the bound fields should not change. The Glide request chain still uses short names like .m and .Y. I leave it for now and it needs a separate look.

Other adapters use the same patterns and need the same treatment. The course adapter and the live course fragment call j and g, which become setText and setGone. Their RoundBackgroundSpan import also moves to a shared package, so I should confirm that class exists there with the same constructor. A test should pin itemWidth for a known screen width and density, for example 489px at 1080px and 3x. It should also check that tvTitle and tvName show the video's name and teacher name.